The template URI builder is very hard to read. Its route-filtering block uses names such as `arrayListList`, `urlTool`, `hostUrlc`, `keyWord`, `arrayRoute`, `strings`, `ii0` and `iii0`, which say nothing about what they hold. Anyone tracing how a route template becomes a URL has to work out each variable's role before they can reason about the logic. I want the local names to describe their contents: the route table, each host's split segments, the separator, the position index, the parameter key, the stripped value. The built URLs must stay exactly the same.

The block copies the incoming `map` into a working map, then splits each host's value on a decoded separator into an `ArrayList<String>`. It keeps these lists in a map keyed by host. Next it walks every segment of every host. A segment that contains none of six decoded markers has each non-null parameter checked against it. If the segment contains the key, it is replaced by that parameter's value. A second check, joined with a non-short-circuit `&`, strips a decoded pattern when the value contains another decoded marker. Two more `replaceAll` calls then strip further patterns. After that, empty segments are set to null and removed with a `while (remove(null))` loop. Each host's remaining segments are joined back into a string for `mapParams`. Segments that don't fall through the guards reach a path that throws `Error`. The logic can be followed, but the names hide it.

Nothing here is broken in behaviour. The need is only readability. I'll rename the working copy to `routeTable`, since it maps a host to its template. The split lists become `segmentsByHost`, the raw value `target`, the split token `separator`, and each per-host list `segments`. The loop counter `arrayRoute` becomes `index`, and the parameter loop variable becomes `paramKey`. The temporaries `ii0` and `iii0` both hold a segment after a `replaceAll`, so `stripped` fits them. They sit in sibling `if` blocks, so the name can repeat without clashing. The `segments` local in the null-marking loop lives in a different scope from the one in the split loop, so that reuse is also fine.

I'm deliberately not restructuring anything. The nested `if` chain could be flattened into a guard or a helper, and the repeated `segmentsByHost.get(urlHost).get(index)` could be pulled into a local. Doing either in the same step would mix a behaviour-sensitive change into a rename. The `&` would not become a real question if someone later switched it to `&&`, since `params.get(paramKey)` is already known non-null there. Some conditions look odd. `contains("")` always holds, and the string concatenations `"" + paramKey + ""` are plain identities. It is unclear why they are written that way, and I'm leaving them exactly as they are. The comments and the encoded arguments to `Tool.decode` stay untouched too.

For edge cases, I need the renamed code to keep the same evaluation order. A parameter with a null value must still be skipped. A segment that becomes empty after substitution or stripping must still be dropped before joining. The throw path must stay reachable under the same conditions. Because only identifiers change, and each rename is one-to-one within its scope, these should all carry over. I'll still check that no new name shadows an outer field or parameter, such as `params` or `map`.

The same readability pass touches the collaborators. In `UriResolver`, `tracker` becomes `idProvider`, and `definedScheme`/`setting` become `ruleTemplate`/`rule`. In `WebResourceLoader`, `storage`/`uriResolver` become `contentCallback`/`uriBuilder`, with a `callback` local. The `UriBuilder.Params` construction gets `verification`, `checks`, `entry` and so on. Renaming public fields means any outside reader of `tracker` or `storage` must be updated, and I still need to search the project for those.

A test should build URIs from a few route maps and parameter sets, then assert the resulting `mapParams` strings are identical before and after. The inputs should include a null parameter value, a segment that collapses to empty, and one that hits the throw path. That pins down that the change is purely a rename.